The city news data-access class is very hard to read or maintain. Its database handle, query objects, statements and coroutine types carry short, meaningless names such as d0_2, h0_2, f_2, o_2.k and a_2.c, and its comments refer to calls like c(), r() and m(). Anyone reviewing transaction handling or debugging a query has to guess what each call does. I want the class to use the standard, descriptive Room, SQLite and Kotlin coroutine API names, with comments matching them. Every query, binding, transaction bracket and release must behave exactly as it does now.

Right now CityNewsDaoImpl holds a d0_2 as its database and builds its three helpers (CityNewsInsertAdapter, DeleteByCity, ResetCityNewsSequence) on it. Writes go through o_2.k with a Callable returning k_2.a. Reads go through o_2.j with a CancellationSignal. Transactions are bracketed by c(), r() and m() on the database. Queries are obtained with h0_2.k.a(sql, count), bound with o0, U and e0, run through b_2.b, and read with column lookups via a_2.c. The logic itself is sound, but it cannot be checked against the Room contract because none of these names say what they are.

The cause is only the naming, so I want a one-to-one rename onto the real API with no restructuring. The database becomes RoomDatabase. c(), r() and m() become beginTransaction(), setTransactionSuccessful() and endTransaction(). Query objects become RoomSQLiteQuery.acquire, with bindNull, bindString and bindLong, and the query is freed with release(). Statements become SupportSQLiteStatement, obtained with acquire() and executeUpdateDelete(), and handed back with release(stmt). Cursors come from DBUtil.query, with columns looked up by CursorUtil.getColumnIndexOrThrow. Continuations and results use Continuation and Unit.INSTANCE.

The code itself hints at one alternative: keep two separate entry points mirroring o_2.k and o_2.j. I prefer CoroutinesRoom.execute for both, passing true for the writes and false plus the cancellation signal for the reads. That is the real API shape, and the flag makes the write/read split visible at each call site.

DBUtil.query takes extra arguments, so I pass false and null. I believe that matches what b_2.b did, but that is an inference that still needs a look. The d0.g.a helper binds the LIMIT value at index 2 and returns a signal. I give it the readable name CancellationHelper.bind in the db package, and I need to confirm that helper exists there with that signature.

The edge cases must come through untouched. A null cityName or city still binds NULL, so getCityNews returns an empty list and deleteByCity removes nothing. In both deleteByCity and deleteAll, the statement is still acquired before the try block and released in the finally after endTransaction(). setTransactionSuccessful() must stay directly after the work, so it is skipped when the work throws. In both queries the cursor close and query release stay in finally blocks. getCityNews still uses the signal tied to the statement. insertCity still builds a fresh CancellationSignal and still only reads, returning null when no row matches. The comments need rewording to the new method names without changing what they claim.

The same rename has to land in the sibling DAOs that share these types, such as ElectionNewsDaoImpl, DailyHistoryDao and HeadlinesNewsDao_Impl. Their adapters and statement classes also need a look so that acquire, release and insert exist under those names. Otherwise nothing compiles together.

Tests should pin down behaviour rather than names. insertAll should either commit all rows or, when insertion throws, none of them. getCityNews should respect the limit and return an empty, non-null list for a null or unknown city. deleteByCity should remove only the matching city's rows. insertCity should return the matching id or null. Statements and queries should be released after both success and failure.